The transaction report and transaction status results are carried in a payer-details bean. Its fields are misused: the transaction number goes into the payer address, the date into the payer name, and so on. Give these results a bean that fits recharge report rows, so the callbacks and screens read clearly.

Right now TrnReportRequest fills PayerInfo by stuffing the transaction id into setPayerAddress, the date into setPayerName, the amount text into setPayerMobile, and the RTDP and RTDR values into setPayerState and setPayerCountry. TrnStatusRequest uses a different set of PayerInfo setters, such as setId, setName and setRemark. Anyone reading a row has to know this hidden mapping. I'll introduce a RechargeReportRow bean with named fields: transaction number, date, customer mobile, amount, status text, operator ref, image resource and the two discount values. Both ReportResultListener and StatusResultListener then take ArrayList<RechargeReportRow>. A new type is better than renaming PayerInfo's fields, because PayerInfo probably still serves real payer data elsewhere.

TransactionReportInput and TransactionStatus only need their onSuccess signatures and imports updated. Both ignore the list and branch on AppConfig.getStatusCode() equalling "0", so that behaviour stays the same. Any screen that reads these rows, probably the report list adapter, still needs to move to the new getters. In TrnStatusRequest I keep the existing slot order: resultName goes to the transaction date and resultDate to the amount. That order still needs checking against the response keys. A test should check that each parsed row's getters return the values from the matching JSON keys.